The player event translation no longer compiles. The PlayerSourceEvents types it builds, the fixed video quality and the zoom-ended event, now use different constructor parameter names. The translation has to match them so the player module builds again and keeps reporting quality and zoom events correctly.

In PlayerEventsSourceObservePlayerEvents1 the player's RenritecPlayerEvent values are mapped onto PlayerSourceEvents. When a quality change is not auto, the code builds VideoQuality.Fixed with a named argument `height`. When ZoomEnded arrives, it builds PlayerSourceEvents.ZoomEnded with `action` and `zoomValue`. Those named arguments probably no longer match the declarations, which seem to take `heightPixel` and `zoomAction` now. A sibling handler is being updated the same way, with VideoPlayedAgain now using `viewId` and `options`, and the RtAd imports are moving packages at the same time.

The values passed stay the same, event.newQuality.heightPixel and event.zoomAction. Only the argument names change, and I keep the named-argument style rather than switching to positional arguments. The named form guards against silently swapping parameters of the same type, such as zoomAction and zoomValue. Other call sites of these constructors still need a look. A test should check that a non-auto quality event produces Fixed carrying the event's heightPixel, and that ZoomEnded forwards both the zoom action and the zoom value unchanged.